Autoplay on the audio playlist screen is unreliable. Launching it with an "AutoPlayTrack" extra, or with autoplay-on-start, can cut off whatever the player is already playing, depending on which startup path runs first. It can also fail to start anything when the player is simply stopped. Rotating the screen replays the launch request and restarts the track. Autoplay should start only when the player is stopped, or paused on a different playlist, and only once per launch. Two further problems: the blink timer should not outlive the screen, and a track lookup should not crash when no playlist is loaded.

There are two places where a pending autoplay request is consumed. In refreshPlaylistView, the request fires only when the service state is PlaybackState.Preparing, or when it is paused on a playlist that does not match ours. Gating on Preparing looks backwards to me. A stopped service, which is the normal case for autoplay, never qualifies, while a service that is already starting a track does. The other path, which runs after the service connects and sets startIndex and setAutoStart(false), has a comment saying outright that it skips the check. So it calls playTrackAt unconditionally and can interrupt a track that is playing or paused on this same list. Which of the two paths wins depends on timing.

I want a single rule in both places: audioService.isStopped(), or isPaused() on a non-matching playlist. In the service-connected path I compute it once as canAutoPlay and wrap both the explicit-index branch and the track-0 branch in it. I keep clearing autoPlayTrack and autoPlayOnStart unconditionally, so the request is still consumed either way and cannot fire later. This rules out some cases. A service that is playing, or preparing, is never interrupted, and one paused on the same playlist stays paused. I considered keeping Preparing in the condition next to isStopped, but starting over a track that is already preparing is the same interruption I am trying to avoid.

The rotation issue comes from onCreate reading "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back. So I read the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification flag is still read as before. In onDestroy I also stop blinkTimer when it is non-null, since it is probably still ticking against a dead activity. In the metadata lookup, building the URI dereferences playlist.folder. I guard playlist with a null check so the path falls back to the bare item URI. The sibling audio activities carry the same logic and get the same treatment so they behave alike. Any that remain still need a look.

Tests should cover the following. A launch with AutoPlayTrack while the service is stopped plays that index. A launch while the service is playing anything leaves it untouched. A launch while paused on another playlist starts the requested track. A launch while paused on this playlist stays paused. In every case the autoplay markers end up cleared, so a reconnect does not start playback. A configuration change after an autoplay launch does not restart the track. Destroying the activity stops the timer. A lookup with a null playlist does not throw.